The video player's item click listener is still written against the old support-library Leanback widget API, which uses short, unclear type and method names. The app's fragments are moving to the AndroidX Leanback library. This listener needs to build against AndroidX and keep its behaviour: clicking a VideoDetails item opens a player for that video, and every other item type does nothing.

Right now VideoPlayerItemClickListener implements the support-library interface `cc`, and its callback is `a(db, Object, dp, dk)`. These names say nothing about what they are. Once the support Leanback imports go away, this class will no longer compile. The other click listeners in this package, and SearchMoviesFragment, are being moved to AndroidX in the same way. This one has to match them so every listener targets the same API. The AndroidX counterpart is OnItemViewClickedListener. Its method, onItemClicked, takes a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and a Row.

I'll keep this change to the type and signature swap and leave the body alone. The VideoDetails check and the call to VideoPlayerActivity.start through parentTask.fragment.getActivity() stay exactly as they are. Renaming the dpVar/dkVar parameters isn't needed, since they aren't used. The fragment's registration of this listener and any other leftover support imports probably need a look, because the project has to compile as a whole. A test should confirm that a VideoDetails click launches the player with its videoId and that any other item is ignored.